The need-help fragment is built against contracts that are being retired. It extends the base fragment through the old getComponent and createBinding hooks. It finds its dependency graph through NeedHelpComponentParent. It looks up views with ViewFinder, binds into LayoutNeedHelpBinding, and expects its host activity to be a BreachedEntityTypeListener. The base classes, the hosting insurance activity and the need-help component wiring have all moved on, so the fragment no longer fits them. It should plug into the current fragment, component and binding contracts while keeping its behaviour: same layout, same required views, same failure messages and the same host check.

Today NeedHelpFragment resolves its component lazily. It casts the hosting activity to ComponentProvider, casts that component to NeedHelpComponentParent, and asks its factory to create a NeedHelpComponent for the fragment. Any missing link yields null. It exposes that result through getComponent(). createBinding inflates R.layout.layout_need_help and looks up call_now and then identity_theft_insurance_need_help_text through ViewFinder. It tracks the last id it tried so the NullPointerException can name the first missing view. The binding is a LayoutNeedHelpBinding. onAttach hard-casts the activity to BreachedEntityTypeListener.

The surrounding code no longer matches this. InsuranceAndRestorationActivity is becoming a plain BaseActivity that overrides get() to return its InsuranceAndRestorationComponent, and it implements LabeledSetting. NeedHelpView now plays the role of the fragment's component and has inject(NeedHelpFragment). NeedHelpComponentProvider.createNeedHelpComponent builds a NeedHelpView from the builder bindings and passes the SharedUtils object instead of constructing a new instance. View lookups elsewhere go through AppUtils.findViewByIdRecursive, and bindings are typed as HasRootView. The fragment has to follow all of that or it will not compile.

I keep the same lazy, null-tolerant shape for the component. The activity is read as a ValueProvider<*> and its get() is cast to ComponentProvider. getComponent() on that then supplies the object that has createNeedHelpComponent, which is probably the NeedHelpComponentProvider. Every step stays a safe cast or a null-safe call, so an absent context or an unexpected host still gives null rather than a crash. That matches the doc comment, which I reword to describe the new chain. The fragment's own override becomes get() instead of getComponent(), and the binding hook becomes inflateBinding returning HasRootView. Because the delegate is lazy, a fragment still builds its component at most once. Since SharedUtils is now passed as a shared object, the old note about a fresh instance per call no longer applies.

For the binding I keep the exact check order and the id-tracking variable, swapping only the lookup helper. The exception therefore still names call_now if that is absent, and identity_theft_insurance_need_help_text otherwise. On success the root LinearLayoutCompat and the call-now button go into ButtonContainerBinding, which I assume takes that pair; that still needs a look. The onAttach cast moves to LabeledSetting, which the insurance activity implements. Any other host that previously implemented only BreachedEntityTypeListener probably needs checking, because the cast still throws ClassCastException rather than failing softly.

Callers that read binding.callNow or use the listener probably need their member names checked against the new types. A test should host the fragment in an activity that provides a component and implements LabeledSetting, and assert that injection happens and the call-now button is bound. A second case should inflate a layout lacking each required view in turn and assert the message names that resource. A host without a component should leave get() returning null.